When a user deletes a saved status from the grid, the app shows a toast saying it was saved successfully. That message is wrong and confusing right after a delete. The delete action should show a toast that confirms the item was deleted.

In SavedStatusAdapter, the delete button's click listener deletes the file, calls removeItem(i), and then shows a Toast built from R.string.saved_successfully. The listener looks like it was copied from the save flow, and the message was never updated. The fix is to show R.string.deleted instead. The project probably already has a deleted string. If it does not, I need to add one to the string resources. Nothing else in the listener needs to change, because the file removal and the adapter update already work.

The test in StatusTest already clicks delete on the first grid child and checks that the adapter count drops to 0 and that neither file still exists. I'll reset ShadowToast just before that click, because the earlier share click or another step might have raised a toast. After the click I'll assert that getTextOfLatestToast equals app.getString(R.string.deleted). Doing that pins the message to delete specifically.